Several classes, starting with the Android Q access point manager, still hold disposables in the project's own CompositeDisposable2 and call Completable operators through short, opaque names. That makes the reactive code hard to read and keeps it apart from the standard RxJava 2 types. The goal is to use the standard RxJava types and their readable operator names, with no change in behaviour.

Today the access point manager keeps its `disposables` field as a `CompositeDisposable2`, creates it in the constructor, and builds its connection Completable with calls like `k(...)` and `v(...)`. The `k` call attaches the debug-only error logging through `ConsumerDispatch`, and `v` wraps the result before it is returned. These names are unclear to a reader, and the custom composite type repeats what RxJava already provides. I'll switch the field and constructor to `io.reactivex.disposables.CompositeDisposable`, write `doOnError` where `k` is used here, and write `Completable.wrap` where `v` is used. I'm leaving the `j(new LogMessageTask(1))` call alone for now because I'm not yet sure which standard operator it maps to.

The same swap has to happen wherever these types appear: FeatureManager, PushNotificationManagerImpl (which also moves to the standard `Scheduler`, `Observable` and `Maybe`), and the Kotlin fragment, presenter and editor. Nothing should change in behaviour. A test should check that the connect Completable still reports errors and still completes as before with debug logging both on and off, and that disposing the composite tears down the pending network callback subscriptions.